Across the COM wrapper classes, variant type codes are written as bare magic numbers such as (short)31 for VT_LPWSTR. These are hard to read and easy to get wrong. The calls should use the named VarType constants, so the intent is clear and typos are unlikely.

In STGMEDIUM, setLpszFileName and getLpszFileName pass (short)31 to NativeMemory.jniReplaceString and jniGetString. The same literal appears in COSERVERINFO, COAUTHINFO, STATSTG, VarDesc, TypeAttr and IBindCtxJCW. ITypeLib2JCW has others: 29, 12, 19, 22 and 8. Some call sites carry a trailing "// VT_LPWSTR" comment because the number says nothing on its own. VarType already exists in com.obtenex.comjni.enums and has VT_LPWSTR, VT_UI4, VT_INT, VT_VARIANT and VT_USERDEFINED. The fix is to reference those constants directly rather than add local constants per class.

The values must stay identical. VarType.VT_LPWSTR has to be a short equal to 31, or overload resolution on the jni and Variant methods could change. I need to confirm its declared type, and add the VarType import wherever it is missing. Since this is purely a readability change, behaviour should not change: existing string round-trip tests on these structs should still pass.